Rotating the phone while the khata book's report-range sheet is open should not break the screen. The sheet should come back on the re-created screen, starting from the stored filter, rather than failing when the framework tries to rebuild it.

BottomsheetKhataCustomersReportFragment takes its context and both callbacks, itemClicked and customTrans, as required constructor parameters. On a configuration change, the fragment manager rebuilds a shown dialog fragment through a no-argument constructor. This class has none, so the restore probably fails instead of showing the sheet again. The customer filter sheet has the same shape and gets the same treatment. I will give every parameter a default: the application instance for mContext and empty lambdas for both callbacks. With all parameters defaulted, Kotlin emits a public no-arg constructor.

Moving the callbacks to the fragment-result API with arguments would let a re-created sheet still reach the report. That is a larger rework of the callers, so I accept that a rebuilt sheet's choice goes nowhere and say so in the KDoc. I still need to check that mContext as an application context is fine for whatever it is used for, such as the date picker or resources.

A test should open each sheet from KhatabookActivity, recreate the activity, and assert that exactly one instance of the sheet exists and that its dialog is showing.